The packaging list adapter crashes when an item has no KALAN_STOK value, or one that is not a number. The row should still render, with such stock treated like zero stock, instead of bringing the screen down on bad server data.

Right now the adapter reads KALAN_STOK with optString and passes it to Integer.parseInt to decide whether to show the name with the remaining stock. When the field is missing, optString returns an empty string and parseInt throws NumberFormatException, which nothing here catches. A non-numeric value fails the same way. I could wrap the parse in a try/catch, as the fiyat screens now do around their parseDouble calls. Asking the JSON object for optInt("KALAN_STOK") is simpler, because it already gives 0 for a missing or unparseable value. That drops bad data into the existing "zero or less" path, where txtAmbalajIsmi is left unset.

The displayed text still uses the KALAN_STOK string, which only appears when the int is positive. So it shows the server's value unchanged. A test should cover a missing key, an empty string and a non-numeric value: none of them may throw, and the text must stay unset. A positive value must still produce the stock label.